Dialogs in this detail screen pick their look with a bare number passed to `style(...)`, which hides which button layout is meant. Readers have to remember what each number stands for. The code should name the intended dialog style so the choice reads clearly and matches the other screens.

In this activity, both the order-acceptance dialog ("没谈好"/"接单") and the authentication prompt ("取消"/"立即认证") call `style(1)` on a `NormalDialog`. The literal works, but it is a magic number. Elsewhere the same number means something different: `setChoiseMode(1)` on the adapter is a list choice mode. I want each call site to state which of the dialog's styles it means, so I'll use `NormalDialog.STYLE_TWO` for the value 1 and `STYLE_ONE` for 0. I'm assuming the dialog class exposes these named constants for exactly those values. The screen should look the same as before.

I'm not introducing my own constant here. That would duplicate the library's meaning and could drift from it. This file only uses style 1, but the sibling activities use `style(0)` and `style(1)` in several dialogs, so they need the same treatment. One of those other files also swaps the adapter's choice mode literal for `ListView.CHOICE_MODE_SINGLE`. A test, if any, should check that both dialogs still render with the two-button second style.